The ANR reporting code is harder to read than it needs to be. In the method that sends stored crashes, the map of pending crashes is called `m`, and a counter `cnt` is incremented for each queued report but appears never to be read. The HTTP client builder reuses the name `m` for its connection parameters, so the same one-letter name means two unrelated things in one class. I want clear, descriptive local names and no dead bookkeeping, with reporting and HTTP behaviour exactly as they are now, so the class is easier to review and maintain.

Right now the send loop in the reporter gets every stored crash from `store.getAllCrashes()` into a local `m`. It walks the entries, skips any that `AnrStoreHelper.isReported` flags, queues a task on the executor when one is built, increments `cnt`, and then marks the entry reported. As far as I can tell, `cnt` is only declared and incremented and never read. Before I delete it I still need to check that nothing later in the method uses it, for logging or a return value. Further down, `createHttpClient` also names its `BasicHttpParams` `m`. It uses that object for the 3-second connection and socket timeouts, TCP no-delay, the 8192 buffer size, the user agent, the connection manager and the `DefaultHttpClient`.

This is a pure naming pass. I'll rename the crash map to `pending` and the HTTP parameters to `params`, and drop the unused counter. I considered keeping `cnt` and logging it, but that would add output nobody asked for. A variable that is written and never read only suggests logic that doesn't exist. The same cleanup is going on across the agent: vague names like `temKeys`, `loop`, `injectMax` and `getSystem` become ones that say what they hold. So this class should follow that style rather than get some larger restructuring.

Edge cases are about not changing behaviour by accident. The null check on the map has to stay on the renamed variable. The skip-if-reported check and the point where `markReported` runs, which is at queue time and not at delivery, must keep their order. In `createHttpClient` every call that took `m` has to take `params`, including the proxy branch and the `ThreadSafeClientConnManager` constructor. A missed one would fail to compile rather than fail quietly, which helps. I'm leaving the `useDefaultHttpClient` branch and the proxy handling exactly as they are, because that would be a behaviour question and not a naming one.

Nothing outside the class should need changes, since all the renamed names are method locals. For tests, I want to pin down that entries already reported are still skipped while later ones are still sent. Each queued entry should be marked reported, and a null result from the store should leave the method without error. I also want a check that, with `useDefaultHttpClient` set, the client still carries the 3-second timeouts and the configured user agent.